Three data-entry rules have no tests, so they could break without anyone noticing. In the day editor, choosing None on the meds row should delete the medication logged there and put the row back to "Meds". In the estimate screen, a snack logged in grams refuses Add, but Add should become usable again once a plate is chosen. A carbs entry opened for another day should save its meal on that day, not today, in both the estimate and numeric modes. Each rule needs a test that drives the real screens.

The existing snack test stops at the refusal. It switches an estimate entry to Snack in grams and checks that Add does not finish the screen or add a meal. Nothing checks the way back. A screen that stayed locked after a plate was picked would pass. So I want to extend that test. After the refusal, it taps the medium plate, finds the Add view in the decor view by its text, and asserts that it is both enabled and clickable. I'll also update the doc comment to say Add is refused until a plate is chosen.

The meds row needs a full setup. I add Metformin through the Treatments fan, choosing "Meds" and then tapping Metformin and Next. Then I open the editor through the "All" fan.

The meds row lives in a StickyListHeadersListView, and list rows are recycled. The row I want may not be laid out until the list is scrolled to it. Looking it up by position or id up front would be fragile. Instead I step through the positions with setSelection, settle after each one, and search for a view that is an SSDataEntryMedsView. That keeps the test independent of where the row sits in the list.

On that row I pick Metformin from the type container and wait until one "Metformin" record exists. Then I pick None and wait until there are none. Saves from the editor are probably asynchronous, so waitUntil is safer than a bare query. Finally I assert that the type label reads "Meds" again, so both the deletion and the reset of the row are pinned.

For the other-day rule I launch SSEstimateCarbsEntryActivity and SSNumericCarbsEntryActivity directly. Each gets an Intent with a "date" extra holding yesterday's local midnight from MTDateUtil, plus a "title". This is simpler than going through the editor, and it isolates what the screen does with the date it is handed. I set the carb education flag first so that screen probably won't get in the way.

In the estimate screen I save a Dinner with a medium plate. In the numeric screen I save a Lunch of 30. Then I wait for two meals. The time of day a meal gets is not what matters, so for each meal I compare getLocalMidnight of its date-time against yesterday. The meal type name goes in the assertion message, so a failure shows which mode got the day wrong.

The new code needs imports: Intent, Calendar, MTMealData, MTDateUtil, the two carbs activities, SSDataEntryMedsView and StickyListHeadersListView. Existing helpers such as meals(), find, choose, tapText and type should cover the rest. Some edge cases are worth keeping in mind. The meds row search could run off the end of the list and leave meds null; that would surface as a failure, which is acceptable. The day check uses local midnight, so it should not depend on the time zone the tests run in.